The saved-optimization article list fragment no longer compiles. The `HttpCallBack` it passes to `toGetRequest_T0` for `API.ACCOUNT_CIRCLE_ARTICLE` overrides `onSuccess` and `onFailed` with a signature that no longer matches the interface. Restore the build without changing what the list does on success or failure.

Right now the anonymous `HttpCallBack` in `SaveOptimizationItemFragment` overrides `onSuccess(bean: BaseBean<CircleOptimizationBean>)` and `onFailed(bean: BaseBean<CircleOptimizationBean>?)`. The callback interface is probably now declared with a star-projected `BaseBean<*>` so that one callback type serves every bean class passed to `toGetRequest_T0`. Once that happens, Kotlin no longer treats these methods as overrides. I'll change both parameters to `BaseBean<*>` and `BaseBean<*>?`. The alternative would be to make the interface generic again, but that would ripple into every other caller.

In the `onFailed` branch only `code` and `msg` are read, so the star projection costs nothing there. In the `onSuccess` branch, anything that reads `bean.data` now gets `Any?`. That code needs a cast to `CircleOptimizationBean`, or a safe cast with a fallback, before `dataList.addAll`. I need to check the success body for that. I must also keep the existing order: the size is read before `addAll`, because the load-more guard depends on it. Other callers of `HttpCallBack` probably need the same signature change. A compile check, plus a manual refresh and a load-more on this list, should confirm the behaviour is unchanged.